The location callback in EosLocationManager names its parameter arg0, which tells a reader nothing. It also builds the "lat,lng" string with needless String.valueOf calls. Tidy this so the callback is easier to read, and keep its behaviour exactly as it is.

Inside the BDAbstractLocationListener passed to mLocationClient.registerLocationListener, onReceiveLocation takes a BDLocation called arg0. It uses that name in the null check, when it builds the first EosLocation, and again when it builds a second EosLocation for mListener. I want a meaningful name, so I'll rename it to fix throughout the method, since the surrounding comments already call the incoming location a fix. I have to replace every use, including the one in the mListener branch, or the method won't compile.

The info string wraps getLatitude() and getLongitude() in String.valueOf before concatenating them. Concatenating with a string already converts numbers, so dropping the wrappers gives the same text. The radius check, the error-code filter and the mListener call stay as they are. Nothing outside the method changes. A test should confirm that the saved info string and the listener callbacks are unchanged for both null and non-null locations.